The guidance event dispatcher in `app.guidance5` has fallen out of step with the rest of the package. Its navigation callbacks still take the old state, position, route and location types. It also wraps them in old per-event objects, while the listener interface and the Consumer tasks in the package now work with guidance snapshots, location samples, render stores, route selections and directions routes. The result is that the class no longer fits its neighbours.

Each callback should take the current types and hand exactly the arguments it receives to the matching task on the dispatcher. Listeners must keep getting the same notifications.

Today `EventDispatcher` implements `ListenerRegistry` and `NavigationListener`. Each callback builds an event object and passes it to `this.dispatcher.dispatch`. The events are `RouteSelectedEvent`, `StateChangedEvent`, `WaypointAddedEvent`, `AlternatesChangedEvent`, `WaypointMovedEvent`, `WaypointRemovedEvent`, `LocationUpdatedEvent`, `GuidanceEventTask` and `DetourUpdatedEvent`. Their parameters are `NavigationState`, `navigation.state.Position`, `app.route3.Route` and `app.location.LocationUpdate`.

The Consumer classes in the package now take different types. `ResetDispatcher` takes a `RouteSelection`. `MessageDispatcher` and `ToggleDispatcher` take a `GuidanceSnapshot`. `ParamsDispatcher` takes a snapshot, a `RouteUpdateType` and a boolean. `StatusDispatcher` takes a snapshot and a `RenderStore`. `PositionDispatcher` takes a `RenderStore`, a `LocationSample`, a double and a long. `RouteChangeDispatcher` takes a snapshot and a `directions.Route`. The dispatcher is the one place still speaking the old vocabulary, so that is the cause.

I could keep the old event types and convert between the two sets at the boundary. The consumers already accept exactly the values the callbacks receive, so a conversion layer would only add copying. I will change each callback signature to the new types and construct the matching consumer directly. The mapping is:
- `onRouteSelected` goes to `ResetDispatcher`.
- `onStateChanged` goes to `FlagsDispatcher`.
- `onWaypointAdded` goes to `MessageDispatcher`.
- `onAlternatesChanged` goes to `ParamsDispatcher`.
- `onWaypointMoved` goes to `StatusDispatcher`.
- `onWaypointRemoved` goes to `ToggleDispatcher`.
- `onLocationUpdated` goes to `PositionDispatcher`.
- `onEventDispatched` goes to `ModeDispatcher`, which still receives `this` and now an `EventMessage`.
- `onDetourUpdated` goes to `RouteChangeDispatcher`.

I still need to check the constructors of `FlagsDispatcher` and `ModeDispatcher`, and whether `EventMessage` lives in this package.

There are a few details to keep in mind. `onWaypointRemoved` passes `state.isValid() ^ true` as the toggle flag, so `GuidanceSnapshot` must offer `isValid()` with the same meaning; I have to confirm that. The `Route` import now means `directions.Route`, while the route parameter of `onStateChanged`, `onWaypointMoved` and `onLocationUpdated` becomes `RenderStore`, so I must not mix the two up. In `onDetourUpdated` the `directions.Route` parameter is still named `location`, and that name is now unclear. Argument order must stay as it is for every callback.

Because every method is marked `@Override`, `NavigationListener` has to change to the same signatures. So does every caller that fires these callbacks, which probably means the guidance engine producing snapshots and location samples. The old event classes may have no users left afterwards, and that still needs a look.

A test should use a recording or direct executor behind the dispatcher and call each callback once. It should assert that exactly one task of the expected type is dispatched and that it carries the same argument instances in the same order. For `onWaypointRemoved` it should assert the `enabled` flag is the negation of `isValid()` for both a valid and an invalid snapshot. For `onEventDispatched` it should check that the task holds a reference to the dispatcher itself.